The view binding for the input form looks up each child view by a bare integer such as 2131427414. Nobody can tell which layout ID a number stands for, and whenever resource IDs are regenerated the numbers can silently point at the wrong view or at nothing. The same problem exists in the sibling login form binding. I want these bindings to refer to their views by their named resource IDs. The lookup order and the error reporting for a missing view must stay exactly as they are today.

Today `bind` in `InputFormBinding` runs a labeled `missingId` block. Before each `findChildViewById` call it sets `id` to a hard-coded integer literal, then breaks out as soon as a lookup returns null. That way the exception reports the first missing view in lookup order. Partway through, it hands `includedBlock` to `IncludedSummaryBinding.bind`, which can fail on its own before the later lookups run. The `Flow` lookup relies on whatever sits under that ID actually being a `Flow`.

The cause of the fragility is simply the literals. They carry no meaning and are not tied to the generated `R` class, so they go stale when IDs shift. My fix is to replace each literal with the matching `R.id` reference: `contact_title_text`, `divider_line`, `contact_input_one`, `contact_container`, `form_input_two`, `form_input_three`, `included_block`, `content_flow`, `contact_input_four`, `form_input_five`, `contact_label_text`, `contact_action_button` and `top_bar`. Several of these names don't obviously match their fields. For example, `countryCodeInput` maps to `contact_input_one` and `includedItem` maps to `top_bar`. I'm keeping the existing pairing and not renaming fields, and I still need to confirm each name resolves to the value it replaces.

I'm not restructuring the block into nested ifs or a loop. The labeled-break shape already gives the right "first missing wins" behaviour, and everything after the last lookup depends on it. The order of lookups and the position of the included binding call stay put, so which ID gets reported does not change. Using `R.id` fields as plain assignments also avoids any trouble if they turn out to be non-final, as they would be in a library module, because nothing here uses them as switch labels. `FormBinding2` gets the same treatment, including `divider_line`, `form_input_two` and `included_block`, which the two forms share.

A test should inflate the full layout and check that `bind` returns a binding with every field non-null. It should also remove views one at a time and assert that the failure names the expected resource. That includes a case where `IncludedSummaryBinding` reports first, and one where a non-`Flow` view under `content_flow` raises `ClassCastException`.